The rewards-tab tests only check that the "Redeem your points" heading appears, so they can miss regressions. The page should also show the "per point redeemed" text to a new user. Once the user has started rewards, the "Get started" prompt should no longer appear. Both behaviours should be checked.

In ReceiveJobsTest, the first rewards test switches bottomNavigation to item 3, waits, and takes the RewardsFragment. It then asserts that "Redeem your points" is among the screen texts and that AppPreferences.isRewardStarted is false before clicking btnLetsGetStarted in the tierGuide. That assertion passes even if the rest of the tier guide fails to render, for example the per-point value line. I am widening the same assertion to also require "per point redeemed", and I am keeping the texts(main) dump as the failure message so a miss shows what did render.

The second test opens the rewards tab and goes straight to clicking imgPlan. Nothing there proves the onboarding guide has been replaced, so a "Get started" prompt could still be on screen without the test noticing. I am asserting that "Get started" is absent before the imgPlan click. This probably depends on this test's setup already having rewards started, and that still needs a look. Both checks run after the existing two-second idle, so rendering should have settled by then.